The realtime list comes up empty until someone pulls it, because showing the refresh header does not start a load. Its request also goes to a fixed address, so it cannot be pointed at another backend, such as a test replacement. The list should load by itself on open and use the app's configured server address.

Right now initDatas posts a delayed Runnable, 500 ms, that calls faultLV.setRefreshing(). The comment assumes this fires onPullDownToRefresh and starts the first load, but setRefreshing only shows the header and never calls the listener, so getData never runs until a real pull. The fix is to call onPullDownToRefresh(faultLV) myself inside that same Runnable, right after setRefreshing. That keeps the layout delay. Putting getData into initDatas directly would skip the refresh path, and that path probably finishes the header once the response arrives. The comment must be corrected too. FaultFragment and MonitorView have the same delayed block and need the same call.

getData hardcodes a full URL. Building it as Constant.SERVER_ADDR + Constant.ADDR_GETREALTIMEINFO lets a system property redirect the app to another backend. How the two parts join at the slash still needs a check. A test should confirm the list fills on open without any pull and that the request goes to the configured base.